The group members screen only shows whatever members are already stored in the local database. When a group has never been synced, it shows just the add and remove tiles. It should fetch the group's members from the server, keep them locally, and show them ahead of the two tiles. If the server refuses an unknown group, the user should see the server's message and the members already stored should stay on screen.

Right now `members(groupId)` builds the list once. It reads `getMembersPage(groupId, 0, MEMBER_PAGE)` from the group member DAO, appends two placeholder `GroupMemberOut` rows with `l_id` set to `TILE_ADD` and `TILE_REMOVE`, and hands that to the adapter. Nothing ever asks the server, so a fresh install shows an empty grid apart from the tiles. The group info view model already talks to `ApiModel` for group details. I'll add a member fetch there that writes the result into the DAO and then signals through a LiveData carrying the group id. I keep the database as the single source the screen reads from, instead of feeding server rows straight to the adapter. That way the page size and ordering stay the DAO's, and the tiles are always appended the same way.

In the activity I wrap the read-and-append in a local closure. I call it once so stored members appear immediately, and call it again whenever the stored signal fires. The view model also needs `attach` so its loading dialog and errors surface. A server error such as an unknown group should toast the message and skip the insert, leaving the earlier rows intact. The body may be null or contain null entries, so I filter those out before inserting. Tests should pin both cases. A signed-in fetch of g1 should give member ids u1 and u2 followed by the two tiles with their drawables. An unknown group should leave the stored a and b rows in place and toast "群不存在".